The shared base activity that every screen extends still drags in the whole market module. It references the search, filter and detail screens, the download helpers and the installer. On every resume it also registers a download content observer and a page broadcast receiver. Hosts that do not ship the market screens cannot build on it.

The base activity should keep only the behaviour all hosts share. Opening market screens, installing files and launching packages become the host's job. Plugin actions should always reach whichever activity is currently in front.

Right now onResume does more than common setup. It registers pageReceiver against an IntentFilter that lists GGMarketActivity, CustomPageActivity and three market activities (search result, filter, game detail). It registers a DownloadContentObserver on DownloadsContract.CONTENT_URI and calls DownloadRepository.syncDownloadStatus. onPause undoes the receiver and the observer. The action switch reaches into market code through PackageUtils launchers for several cases: case 1 after its TalkingData event, and cases 2, 10, 9 and 7. Case 2004 goes to InstallHelper, with a LocalGameDao fallback. The "open game" branch calls DownloadHelper.launchPackage. Every one of these ties the base class to classes a non-market host does not have.

I will remove these dependencies outright rather than hide them behind an abstraction inside the base class. An interface for launching details or installing would still leave the base deciding what each action means, and that decision belongs to the host. The case labels stay as bare breaks, so those action types are still consumed without falling into other handling. The analytics calls in case 1 and the open-game branch still fire. Case 2004 still reads fileName and gameId but no longer installs anything.

Hosts still need two things the base used to do for them. They need to know when downloads or local packages change, so I will add an empty protected hook that subclasses override to refresh their counts. They also need to start the plugin page data loader. A protected helper will start loader 510 with the given bundle: it calls restartLoader if a loader with that id already exists, and initLoader otherwise. I will also drop the private modifier on buildRequest, because callers elsewhere in this package probably need to build the same request; I still need to check which ones.

PluginManager currently keeps whichever listener it was given last, so plugin actions can land on an activity that is no longer visible. Setting pluginListener in onResume makes the activity that is in front the receiver. The TalkingDataUtils.getTDDataMap result needs an explicit HashMap cast, probably because it returns a plain Map. After this, the page IntentFilter is still built but nothing registers it. It can go in a later cleanup. Registration and unregistration of the three remaining receivers stay balanced between onResume and onPause.

Other code has to move along with this. DownloadContentObserver and GameDownloadReceiver probably reference BaseActivity and need a look to see whether they still have users. Market hosts must now register their own download observer and page receiver, and handle the dropped actions. VersionCheckThread stops initialising loader 0 with wantedLoaderCallbacks, so whoever owns that loader should start it. In MarketPageFragment, setUserVisibleHint can run before the fragment is attached. It should return early while getActivity() is null, onActivityCreated should reapply the hint, and onCreateView should return the scroll view instead of the inner frame.

A test should check that resume followed by pause leaves no receiver registered and raises no unregister error. After resume, PluginManager's listener should be this activity's pluginListener. The page loader helper should init the first time and restart the second. Dispatching action types 1, 2, 7, 9, 10, 2004 and the open-game type should not throw and should not start any market activity. The fragment test should set the visible hint before attachment without crashing, then load the page once it is attached.